In the interactive start session there is no way to pick an item from a list on screen, for example a row in a list of results, because such rows often have no unique text or id to tap. The session's help also never says that "type" can choose an entry in a spinner. Users need a command to tap the N-th item of a list, counting from 1, and help text that names both abilities.

StartHost reads commands from standard input and sends them to the phone driver. It handles "tap", "type", "back", "push", "notification", "show" and "quit", and prints a usage line for anything else. "type" already passes the id and the rest of the line to phone.type. The driver is gaining spinner support, where a text that matches an adapter entry selects that entry. So the host needs no new logic for spinners, only a mention in the class comment and in the usage line. List rows are different. Tapping by text is ambiguous when several rows look alike, and rows usually carry no id. An index into a named list is the simplest thing a user can type, so I add "item LIST-ID N" and send it to phone.tapItem with a zero-based position. I still need to check that the driver has tapItem with that signature, or add it.

For parsing, I trim the argument and split it on one or more spaces, so stray spaces are tolerated. A missing or non-numeric N makes Integer.parseInt throw NumberFormatException. That is a RuntimeException, so the existing catch reports it instead of ending the session. N = 0 becomes -1, and the driver has to reject that and any index past the end. A test should cover tapping item 1 and a later item, a non-number, an index that is out of range, and choosing a spinner entry through "type".